The class for a queued REST message is named Message2. The "2" suffix is unclear and suggests an older Message class, but no such class exists. The queue service, the REST client, the HTTP request helper, the monitoring services and the tests all have to use this awkward name. Please rename it to plain Message everywhere it is used, including its HttpMethod enum. Code that builds, queues and sends messages should read naturally. Queueing, sending and archiving must behave exactly as they do today.

The queue service works with Message2 objects throughout. loadNextMessage reads the next entry under RestQueue.lock without removing it, and awaitMessage waits on queueLock until one exists. processQueue resets retryIndex for each message and hands it to sendMessage. deleteMessage removes it only after a successful send. archiveMessage skips URLs ending in "/trackedEvents". The name-posting helper also calls restClient.send with Message2.HttpMethod.POST. Nothing here depends on the class's name, only on its type, so this is a pure rename with no change to logic.

I could leave a deprecated Message2 subclass behind as a bridge. Java has no type alias, though, so that would keep two names for one thing, and the confusion would continue. Every user is inside this project, so I would rather rename the class and its constructors in one go and update every reference. That covers RestClient2's method signatures and parseHttpMethod, HttpRequest's send and execute, BatteryMonitoringService's import and enqueueAsync call, and the crypto round-trip test.

The main hazard is a clash with android.os.Message, which Android service code may well import. Where a file already uses that Message, I will qualify ours in full, as com.rendara.smartpod.Message, rather than fight over the import. TrackingService's enqueueAsync call needs that treatment. This file also needs a check: if it imports android.os.Message, the bare name would bind to the wrong type. I also need to confirm that nothing persists or looks up the class by name, for example through reflection or stored type hints. The database is described as mapping the table structure, so the class name probably does not matter there, but it still needs a look.

For tests, the existing CryptoRoundTripTest should still pass with the renamed constructor. It checks that an encrypted message hides its URL and decrypts back to its content. A full build will catch any reference I missed. Beyond that, the queue behaviour should stay pinned: a message is removed only after sendMessage returns true, and a failed send leaves it queued.